On the edit consumable availability screen, the storage location rows keep showing the quantity, minimum and maximum first loaded. They ignore values the user has just confirmed in the location edit form. The list should reflect the edited values so users can see that their changes took effect before saving.

Right now each row in the location list renders DeviceLowInfo(pair.second). For each pair, the second element is the loaded device entry and the first element holds the editable values. Confirming in the edit form probably replaces the pair's first element, so the row keeps drawing the stale consumableUnit from the second element. I don't want to touch how the loaded entry is stored or make the form write into it, because the original is probably still needed for comparison or cancel. So at render time I build a display copy: I copy pair.second with a consumableUnit whose quantity, minAmount and maxAmount come from the edited item.

There are two edge cases. If pair.first isn't an EditConsumableAvailabilityItem, or if consumableUnit is null, I fall back to pair.second unchanged. The click handler still passes the original pair to saveSelectedLocations, so navigation doesn't change. A test should show that after Confirm the row displays the edited quantity, min and max, and that a row with a null unit still renders.